The Javadoc on ConditionalRetryTask is written in Chinese, both the class description and the note on the `immediate` constructor parameter. Most contributors can't read it. The comments should be in English and keep their meaning, so the class and its flag are clear to anyone working on the retry code.

ConditionalRetryTask extends RetryTask. It holds a public CancellationSignal and takes a Context, an ErrorListener and a boolean `immediate`. The class comment says in Chinese that this is the system fingerprint, android.hardware.fingerprint.FingerprintManager. The parameter comment says `immediate` means also trying the system fingerprint below API 23. I'll translate both to English and keep the meaning exact, especially the API 23 threshold, because that is the only behavioural detail the docs give. I'm not rewording or expanding them beyond that. "System sensor" for the parameter note matches the class description.

Nothing in the logic, the signatures or the imports changes, so there is nothing to test. It only needs to compile, and Javadoc generation should stay clean. Other files probably carry similar Chinese comments and are being translated alongside this one. It's worth checking that the terms stay consistent across them.